The report that walks through each sow's events opens several database cursors per event and never closes them. These cover died, fostered, wean dates, weaned counts and mating details. On animals with long histories this leaks cursors and can trigger Android cursor-leak warnings or run out of resources. Every cursor opened per event should be released once its values have been read, and the report output should stay the same.

Inside the per-event loop I query GWA.mDbHelper for lit_died, lit_fost and wean_dates, and then, inside each branch of the wean-date check, a cursor I hold in lit_wean. For type "6" farrowing events I also query a mate cursor. I read values out of each one with moveToNext and getInt/getString, but none of them is ever closed, so every event leaves several open cursors behind. The fix is to close each cursor right after its last read, guarded by a null check because the helper calls can apparently return null; the existing code already tests for null before using them. lit_wean is opened separately in each branch of the wean_dates condition, so it needs a close in both the branch that has wean dates and the else branch. wean_dates itself is closed after the whole if/else, because the first branch still reads from it. mate is closed inside the type "6" block, after its averaging logic.

I'm choosing plain close calls at each point instead of try/finally. That matches the flat style of this method and keeps the change small. The trade-off is that an exception in between would still leak. Nothing I read is used after these closes, so the computed counts and strings should be unchanged. A test should confirm the report text is the same, and that no cursor-leak warnings appear after a long event list.